In the current-order screen, the methods that load the order, refresh the in-service bar and reveal the order content have names unrelated to what they do, such as initImageOptions, clearLoginData and initNoNetworkDialog. The same misleading names recur in the venue-info and work-time screens. This makes the code hard to read and easy to misuse. Each method should be named for what it does.

The current-order activity has three misnamed methods. initImageOptions shows the progress indicator and starts loading the current order. clearLoginData cancels the old refreshTimer and redraws the servicing bar once a minute. initNoNetworkDialog hides noResultLayout and shows currentOrderRoot. onResume calls the first one, and the load and action tasks call all three. I'll name them loadCurrentOrder, updateServicingBar and showOrderContent, matching their Chinese doc comments. The same misleading names recur in the two site-info screens, all three of them, and in the one-day work-time screen, two of them, where they mean different things. Fixing them everywhere keeps the shared names from implying a shared meaning.

This is a pure rename, so behaviour must not change. The methods are package-private and final, not overrides, so every caller has to change with them. In this activity those are onResume, CurrentOrderLoadTask, CurrentOrderActionTask.done and FinishOrderTask. Other callers are probably in the venue tasks and still need a check. The build is the main test. Any test should confirm that resuming still reloads the order and the once-a-minute refresh still runs only once.